Parameter null checks in this class, and in many others across the package, go through the helper `setIgnoreGravity.valueOf`. Its name says nothing about a null check. The check should use the standard Kotlin runtime intrinsic instead, so readers can see what it does and the codebase is consistent.

In `SwitchMapMaybeDelayError.invoke`, the argument is cast to `OkHttpClient.Builder` and passed to `setIgnoreGravity.valueOf(engineConfig, "")`. After that the stored `certificatePinner` is installed and `getItemAtIndex.valueOf` is returned. The helper call is probably a non-null parameter assertion, given how it is used with an empty name string. The name `setIgnoreGravity.valueOf` is unclear and hides that purpose. The same pattern appears in many classes, including `Phase`, `HandleHolder`, `FixedCornerSize`, `LongSerializer` and others, so I'm replacing it everywhere with `Intrinsics.checkNotNullParameter`.

I'll import `kotlin.jvm.internal.Intrinsics` and swap the call, keeping the same argument and the empty string. Whether the exception and message text match the old helper exactly still needs a look. The rest of `invoke` stays the same. I'm not deleting `setIgnoreGravity` yet, because other callers may still use it. A test should check that a null `engineConfig` fails before `certificatePinner` is called. It should also check that a valid builder gets the pinner and that `getItemAtIndex.valueOf` is returned.